The wallet activation form's name and phone checks still call the field validators in the old argument-passing style. The validators are now meant to be called on the value itself, so this screen should follow that form. Validation order and focus behaviour must stay exactly as they are.

Right now, when the user submits the wallet activation form, a `when` block runs `validateFirstNameShowMsg(firstName, context)`, then the last-name check, then the mobile-number check. Per the comment, each validator returns true when its field fails. The first failing field gets focus and no request is sent. The validators are probably being turned into receiver-style helpers on the field value. That means calls that pass the value as the first argument have to become `firstName.validateFirstNameShowMsg(context)`, and likewise for `lastName` and `mobileNo`.

I'm keeping the change to the call form only. The branch order, the `requestFocus()` targets and the true-means-failure meaning stay the same, so the first failing field still wins. I still need to check the exact receiver type of each helper. If a value is nullable and the helper takes a non-null String, the call needs adjusting. I also need to find any other callers of these validators in the project and update them the same way. A test should confirm that an invalid first name focuses `etFirstName` even when later fields are also invalid. It should also confirm that valid input passes all three checks.